The wages screen no longer builds. The xUtils view-injection library it depends on no longer offers the content-view annotation and injector entry point under the names this activity uses. The application object also no longer exposes the server-info getter used for the API base URL. The screen should compile and behave as before: inflate act_wages, show the "工资条" title, and load salary records from the configured API address.

Today WagesAct gets its layout from @ContentView(R.layout.act_wages). In onCreate it calls x.view().inject(this) right after super.onCreate, before setTitleText and bindListeners. initViews builds Retrofit with ap.getServerInfo().getApiUrl() plus "/". Neither the xUtils names nor getServerInfo resolve against the library and application class the project now uses. I could drop injection and call setContentView directly. But the class comment states the layout comes from the annotation through xUtils injection. Sibling activities like MassMsgAct, CampusBulAct, SchoolMsgAct and EduAct follow the same pattern and need the same fix, so I keep injection and switch to the library's current annotation and injector. Their names, a_2 and d_2.e().a, are unclear, but they take the same layout id and target.

The ordering matters. Injection must still run before bindListeners, which looks up views in the inflated layout. For the base URL I use the application's getUrl() accessor, which returns the same getApiUrl() result, and I keep the trailing "/" that Retrofit needs. The other screens need matching edits, and probably more call sites elsewhere still need a look. A test should confirm that the activity inflates act_wages and that the Retrofit base URL equals the configured API URL plus "/".